MainThreadExecutor depends on project-private helpers: a LooperHandler wrapper, a NotNullable annotation and an annotations.PublicApi marker. It should use the standard Android Handler, androidx's NonNull and the KeepForSdk marker that the other threading classes use. That way the threading code shares one set of dependencies.

Right now MainThreadExecutor builds a LooperHandler around the given Looper and posts each command to it. Its execute parameter carries @NotNullable, and the class and constructor carry @annotations.PublicApi. Everything around it is moving to standard annotations. NamedThreadFactory and NumberedThreadFactory switch to KeepForSdk and Preconditions, and TaskExecutor moves to androidx NonNull and RestrictTo. Leaving this class on the old helpers keeps those imports alive for just one file. The executor only needs post(), so a plain new Handler(looper) does the same work. I'll still check that LooperHandler adds no behavior beyond a plain Handler.

The change itself is small. I swap the handler construction, use @NonNull on execute, and use @KeepForSdk on the class and constructor. The public constructor signature taking a Looper stays the same, so callers don't change. A test should check that a runnable passed to execute runs on the given looper's thread.